The main-screen journey tests for the legacy MainActivity and the new MainV2Activity check fragment state and selection flags, but they never show what is actually rendered. A broken layout passes unnoticed. I want these journeys to record a real screenshot of the main screen on the create tab, and to move between tabs the way a user's touch would instead of calling performClick directly.

Right now MainActivityTest builds MainActivity, idles the main looper, and asserts that CreateFragment is current and the create tab is selected. It then calls performClick on R.id.mine and R.id.works, idling after each one, and checks the MineFragment state and the login redirect. Nothing gets drawn, because Robolectric's default graphics mode does not render real pixels, so a saved image would show nothing. To get one I need @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. Then AppStart.savePng can capture the decor view right after the create tab comes up. I'm naming that capture "j07-main-legacy-create" so it lines up with the J-numbered journeys.

I'm replacing the performClick-plus-idle pairs with AppStart.tap. That puts the touch-and-settle logic in one shared helper instead of repeating it in each test. It probably also idles the looper, since the assertions after it still expect the fragment switch to have happened. I'll confirm that in AppStart. The one-second idleFor before tapping works stays as it is, and so do the existing assertions. MainV2ActivityTest gets the same treatment: native graphics, a "j06-main-v2-create" capture, and taps on the action_* tabs. The tests should still pin down the fragment shown, the selection state, and the LoginActivity redirect for a guest.